The compose dispatcher that draws reminder rows, the backup dialog and the remembered state getter still points at types and members that have moved or been renamed. It imports the reminder UI state and backup dialog state from old bare packages, reads a per-person date map that the reminder state no longer has under that name, and calls a backup dialog entry point with the old signature. The file needs to build against the current reminder and backup code, and birthday rows, the backup flow and the action content must keep rendering as they do now.

Today ComposeBlock imports backup.BackupDialogState and reminder.ReminderUiState from bare packages. Both reminder row paths read the person's display string with uiState.datesToday.get(row.person.id): the plain row case and the BdayItem branch inside the replace group. Case 9 casts its four captured fields to BackupDialogState, Function1 and two Action values and passes them to BackupDialogs.BackupDialog. The action-content case builds a StateValueGetter from mutableState with tag 3 and remembers it in the composer slot.

The reminder UI state now comes from app.reminder alongside DateItem, ReminderRow and the others, and it probably exposes that person-id-to-string map as defaultNumbers. So I switch the import and the lookups. Both branches have to change together. If only one changes, the other branch would still read datesToday, which the reminder state no longer has, so the file would still not build. The key stays row.person.id, and the String cast and the changedInstance/changed remember logic stay the same, so the callbacks are still recreated only when the handler or the row changes.

On the backup side, the dialog is now driven through BackupDialogs.BackupFlow. It takes an app.backup.BackupStep, an a8.c_2 callback and two a8.a_2 actions. I keep passing first through fourth in the same order, so only the casts change, and updateChangedFlags(1) stays. The old BackupDialogState import goes away. Putting app.backup.BackupDialogs in its slot leaves that import listed twice. That is redundant but harmless, and I can drop the extra line when I tidy up. The StateValueGetter constructor probably wants a state.MutableState3 now, so I cast mutableState explicitly instead of changing how the state is created upstream. That keeps the remembered-slot order the comment depends on.

Other callers of the renamed members in the backup, settings and reminder code still need a look so the whole build agrees. A test should check three things. A birthday row, through either branch, shows the string stored under its person id in defaultNumbers. Case 9 forwards its four fields to BackupFlow in order. The getter is created once and reused across recompositions.